The home screen currently splits the profile list and the messages across two tabs. Only one of them shows at a time, and you have to tap "Home" or "Messages" to switch. The messages are easy to miss, and getting to them takes an extra step. What is wanted is a single home screen where the profiles from assets/profiles.json are listed and the messages appear under them, so both are visible together without any tab switching. The screen should still load profiles and messages exactly as it does now.

Right now HomeActivity keeps fields for recyclerHome, frameMessage, tabHome and tabMessage. In onCreate it wires click listeners on the two tab views to showTab and calls showTab(false) at startup. showTab toggles visibility between the RecyclerView and the message frame, GONE for one and VISIBLE for the other, and sets the selected state on the tab views. So the messages start hidden, and a user only reaches MessageFragment by tapping the messages tab.

The wanted behaviour is both parts visible at once, so the toggling is simply the thing to drop. I am removing showTab, the tab and frame fields, and the listeners. I am keeping one local RecyclerView, since nothing else in the class needs it as a field. The View import goes as well. MessageFragment is still added into R.id.frame_message only when savedInstanceState is null, and EventBus registration stays as it is. I could keep showTab and just never hide anything, but that would leave dead tab views and state, so removing it is cleaner.

The layout probably also needs work. The tv_tab_home and tv_tab_message views should go, and recycler_home and frame_message should be arranged one above the other so the list does not push the messages off screen. I still need to check that layout file and any selector drawables used for the tabs. A test should open HomeActivity and check that the profile list is populated and that the message frame is visible at the same time, with no tab interaction needed.